Business rules across the Liverpool bcore raise errors by passing bare numeric codes such as 11385 to BcBusinessExceptionFactory.create. The numbers say nothing about their meaning, so the code is hard to read, search and keep consistent. Each error should be raised through a named, shared identifier instead.

In SuspendTransactionRule, a ticket whose subtotal equals DecimalNumber.ZERO cannot be suspended, and the rule throws BcBusinessExceptionFactory.create(11385). ValidateTotalizeTransactionRule raises the same literal 11385 for a zero-total totalize. Nothing in the code ties the two together or says what 11385 means. The problem is the bare literal. The fix is to refer to the shared constant ErrorCodesLiverpool.ERROR_TOTALIZE_TRANSACTION_ZERO and import it from the business package. I could add a local constant in each rule, but then the number would again be duplicated across classes, so one central holder is better.

The constant must keep the value 11385. Otherwise the message the client sees changes. The same replacement is being made in the other rules and operations, such as the suspend operation's 11586 and the totalize checks. A test should suspend a ticket with a zero subtotal and check that the exception carries code 11385. It should also check that a non-zero ticket still gets marked suspended.